The English search screen doesn't hook into the fragment lifecycle the way the support library expects. Its lifecycle and menu methods, and its calls for the host activity and the options-menu flag, use short names like a, b, c and n that don't match the real Fragment API. As a result the screen may not compile against the library, or its callbacks are never invoked. I want the clear-menu action, options-menu registration, text-to-speech startup and shutdown, and listener cleanup to work through the standard fragment callbacks.

Today the fragment overrides methods named a(MenuItem), c(Bundle) and n(). It calls b() wherever it needs a Context: for the Dictionary, for the EnglishInputWatcher, for the InputMethodManager lookup and for both ExpandableDictionaryAdapter constructions. It also calls c(true) in what is meant to be creation. Some of the intent is still readable. The comment on activeSearchListener says n() clears it. The n() body shuts down textToSpeech and nulls the static listener. a(MenuItem) checks R.id.action_clear_en. So these are onDestroy, onOptionsItemSelected and onCreate, and b() is getActivity(). What the single-letter names are meant to bind to is clear. Against the support Fragment we build with, the @Override annotations probably fail to compile. If they did compile, the callbacks would never fire, so the menu would never be registered and TTS would never start or stop.

I'll rename each override to its real lifecycle name and each call to its real accessor: getActivity() for b(), setHasOptionsMenu(true) for c(true), and the matching super calls. One alternative the code suggests is to keep the short methods and add real overrides that forward to them. That keeps two names for one behaviour and leaves comments pointing at n() and c(Bundle), which mean nothing to a reader. A plain rename is clearer, and I'll update the comments to name onDestroy and onCreate so they still describe the code.

The behaviour itself should not move. In onDestroy, the null guard on textToSpeech stays, because it is assigned only in onCreate. The activeSearchListener check stays identity-based, so a newer instance that registered itself in onCreateView isn't cleared by an older one being destroyed. super.onDestroy() stays last. In onOptionsItemSelected, the clear branch still resets the adapter, empties meaningView and hides speakButton. Every item still falls through to super. The getActivity() calls in onCreateView and the lookup paths run while the fragment is attached, so they shouldn't return null. The TTS constructor in onCreate deserves the same check, though onCreate normally runs after attach.

This can't be done in one file. BanglaSearchFragment has the same pattern. It uses b().f().a() for a transaction, plus c(true) and b(true), which are likely setHasOptionsMenu and setRetainInstance. MainActivity and its PlaceholderFragment use a(Activity), a(LayoutInflater…), o, t and e for the activity and manager types. They also use short names for the tint manager and ads classes. Those need the real support, appcompat, tint and ads names in both imports and calls. Other fragments and adapters in the project probably need the same pass, and I still need to look through them.

A test should check the following. After onCreate, the options menu includes the clear item, and selecting it hides the speak button and empties the meaning text. onDestroy shuts down TextToSpeech when one exists and does not throw when it doesn't. The static listener is cleared only when it still points at the instance being destroyed. A basic instrumentation run should confirm that onCreateView builds the dictionary and input watcher with a non-null activity.